The quick-order flow is not checked end to end. A user who taps "Quick order" on the main screen should land on branch selection with the nearest branch already chosen. Pressing continue should open the product step for that branch. Choosing a different branch should carry that one through instead. Right now only the list order is checked, so a regression in this path would go unnoticed.

The current test opens QuickOrderBranch directly with an empty Intent. It waits for three results, sleeps with later(1600), then asserts that the first adapter item is "Harbour" and that "Old Town" is visible. That proves the sort and nothing else. It never starts from Main, never presses the continue button (R.string.s_devam), and never inspects what gets passed to QuickOrderProducts. I want the test to follow the real path. It starts on Main, clicks "Quick order" and catches the started Intent. It reopens QuickOrderBranch with that same Intent, so any extras from Main matter. Instead of one long fixed sleep, it polls with short later(100) steps until the continue button appears.

The test then checks two things. With no user choice, continue must open QuickOrderProducts with the "Harbour" BranchesItem in the "item" extra. After a performItemClick at position 3, continue must pass a.results.get(2). That pins the offset between list positions and results, which is probably there because of a header row. This needs a careful look, because a wrong index would select the wrong branch without any error. The branch screen probably needs production changes so the preselection and continue button behave this way.